Offline article caching gets stuck on some articles. If the server sends back no usable content, or the article body is empty so no HTML can be built from it, the download task never reports back. In the empty-body case it dies on a null result. The offline queue then waits on that article forever and nothing after it is cached. Each such article should count as a failed download and report through the usual failure callback, so the queue moves on. Articles with real content should cache exactly as they do today.

In `contentCallback`, the success path takes the `DataArticleContent` and sets the article id. It then calls `ArticleHtmlBuilder.buildHtmlBodies(article)` twice, once for element 0 (the summary, `content_desc`) and once for element 1 (`formatBody`). The builder does the same work twice, and neither result is checked. When the body is empty the builder returns nothing, so indexing that null result throws before `onDownloaded` or `onFailed` can run. There is also a second gap. When the response carries no content, control drops out of the guarding `if` without calling the listener at all. Either way the task never finishes from the queue's point of view, and that is why downloading stalls.

My fix is to call the builder once and keep the array. If it is null, I call `listener.onFailed(ArticleDownloadTask.this)` and return before any tip is appended or anything is saved. I also add an `else` to the content check that reports failure the same way. I am keeping the existing order: the summary is taken before the `article_body_tips` paragraph is appended, so only the body and the written HTML carry the tip. I am reusing `onFailed` rather than adding a new "skipped" outcome, because the queue already knows how to move past a failure. Whether `running` should also be reset on these early-failure paths needs a look at how the queue reads that flag.

The rest of the class has to follow signatures that change elsewhere. `params` becomes a `HashMap`. The content request goes through the request manager's `getCommentReplies`, whose name is unclear for an article-content call, so I want to confirm it returns the article body. `appendBodyTips` becomes `showBodyTips`, and `writeArticleHtml` becomes `saveBody`. Tests should cover three cases. An empty body and a missing-content response must each produce exactly one `onFailed` and no save. A normal article must still produce `onDownloaded`, with the tip in the body but not in the summary.